The touch handling in RemoteControlView switches on bare integers (0, 1, 2, 3) for touch actions. A comment has to explain what each number means, which makes the handler hard to read and easy to break. The code should name the actions directly, with no change in behaviour.

In onTouchEvent, the switch on event.getAction() uses the cases 2, 1/3 and 0. A comment maps these to down, up, move and cancel. On move, the view tracks the direction while a press is active. On up or cancel, it calls notifyDirection(0) and resets direction. On down, it computes the initial direction. The logic is fine, but a reader has to trust the comment to follow it. I'll replace the literals with MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those constants have the same values, so behaviour stays identical. I'll cut the comment down to the one note that still adds something: secondary-pointer actions fall to default.

I'll keep getAction() rather than switching to getActionMasked(). Masking would route secondary-pointer events differently, and that would be a behaviour change, not a cleanup. StepSelectBar's handler uses the same numeric cases, so I'll convert it the same way. Tests should confirm that down, move, up and cancel still produce the same notifyDirection calls.